The debug device-info screen's collector calls device helpers through `DeviceUtils` in the imclient heartbeat package. Other code, such as the request interceptor, reads the same values from `DeviceInfo` in that package. The collector should read model, IMEI, app version, resolution, operator and screen size from that same helper so the module builds and the debug screen reports the same values.

Right now `DeviceInfo.collect(Activity)` in the debug device package imports `com.nb350.imclient.heartbeat.DeviceUtils` and calls `getDeviceModel`, `getImei`, `getAppVersion`, `getResolution`, `getOperatorName` and `getScreenSize` on it. The interceptor reaches the same helpers as `com.nb350.imclient.heartbeat.DeviceInfo`. So the debug collector points at a name the rest of the code doesn't use, and it probably no longer resolves. The fix is to call the heartbeat `DeviceInfo` class with the same method names and arguments.

There is a naming clash: the local class is also called `DeviceInfo`. An import would shadow it or fail to compile, so I'll drop the import and write the fully qualified name at each call site. Renaming the local class would spread into every caller of `collect`, so I'm avoiding that. `ChannelUtils.getChannel()` stays as it is. A test should check that `collect` fills every field with what the heartbeat helper returns for the given activity, matching the values in the interceptor headers.